In the name-change screen's response handler, the parsed HomeBean reply sits in a variable called kaBean, a name that says nothing about what it holds. Give it a name that matches its type, so this handler reads clearly and matches the sibling screens being cleaned up the same way.

In ChangeNameActivity's response callback, a 2xx reply is parsed into a HomeBean with JSON.parseObject. The result goes into a local named kaBean. The code then checks whether getStatus() equals "200" and shows getMessage() in a toast on both branches. The name kaBean is unclear and does not match the type. The same pattern appears in ChangeInformationActivity and ChangePasswordActivity, and HeadXZActivity has kaBean holding a HeadBean. I'm renaming all of them so each variable follows its bean type: homeBean here, headBean for HeadBean.

This is a pure rename inside one local scope: the declaration plus its three uses in the status check and the two toasts. Behaviour stays the same. The parse, the comparison against "200" and both toast calls are untouched, including the fact that both branches show the same message. No test needs to change beyond confirming the file still compiles and the toast still shows the server message.